The first-run guide overlay on the free-content screen is placed using a generic centre alignment, so it probably shows generic tips instead of the screen's own guidance. The free screen should show its own dedicated guide message so new users get help that matches the page.

In onCreate of FreeActivity, right after setContentView and the ButterKnife bind, I call GuidePageManager.showGuideView with the activity, two null arguments, 100, and Gravity.CENTER. That last argument is only a layout hint, so it does not tell the manager which guide to show. It probably falls back to some default presentation rather than content written for the free screen. The guide tips view apparently already defines a type for the free-message guide, GUIDE_TYPE_MESSAGE_FREE, so I want to pass that identifier in the final slot instead of a gravity.

I should confirm that this fifth parameter of showGuideView is really a guide-type selector in its current signature and not still treated as a gravity. If it is not, it needs updating too. Once Gravity is no longer used, its import goes, and GuidePageTipsView gets imported. A quick check, by test or by hand, should confirm that opening the free screen shows the free-message guide, not the centred default.